The teacher-code digit click listeners store their captured values under names like digit, position and tag, but those values are really a kid's id, level and name. The names differ from one listener to the next, which makes the assessment screen's click handling hard to follow. They should use clear, matching names.

Each listener holds the activity, a target view, a String, an int and another String. On click it forwards the clicked view, the captured view and those three values to digitPress. The values are, probably in line with what digitPress does with them, the kid's id, level and name. The current names don't say that, and they disagree across sibling classes: position versus index, and tag, digitTag, value, label and text for the same slot. That invites someone to pass the wrong thing. I'll rename the fields and constructor parameters to kidId, level and kidName in all four teacher listeners and the Firestore one, and update the class comments to match.

I'm not merging them into one class, even though they are near-identical. The Firestore one targets a different host type, and a rename keeps the behavior exactly as it is: same field order, same argument order to digitPress, fields still public final. Because the fields are public, I still need to search the project for direct reads like listener.digit or listener.position that would break. A test should build each listener, click it, and confirm that digitPress receives the clicked view, the captured view and the three values in their original order.